The scheduler tests take the scheduler once, in a static field, when the class loads. Every test then shares that single reference, fixed before any test runs. Each test should instead pick up the scheduler as it stands when that test starts, so tests don't depend on load order or on each other.

Right now `scheduler` is a static final field set from `TaskScheduler.getInstance()` during class initialisation. The static helper `block` submits a blocking `Recorder` through it. So whatever instance existed at class-load time is used for the whole run. If the singleton is ever replaced or reset between tests, the tests would still hold the stale one. JUnit creates a fresh test-class instance for each test method. Making the field a plain instance field therefore calls `getInstance()` once per test with no extra setup. I prefer that to a static field reassigned in a `@Before` method, which keeps shared mutable state around for no gain.

Once the field is non-static, `block` can no longer be static, because it reads `scheduler`. It becomes an instance method. Its callers are probably instance test methods, but any static caller still needs a look. `Recorder` can probably stay a static nested class if it never touches `scheduler`, which I need to confirm. No new test is needed: the existing tests should behave the same and pass.